The live streaming base screen has drifted from how it actually behaves. The comment on the READY state says pushing starts at once, but reaching READY only records readiness. The status view is null-checked on every update as if it might be missing. The startup publish URL is chosen from a value that probably never carries a real address. The screen should read plainly, always start from the default publish URL, and show status and bitrate on its status view.

In onCreate, LiveBaseActivity sets mProfile's publish URL to pusUrl when it is non-empty and to defaultPusUrl otherwise. A URISyntaxException is only printed. I still need to confirm that pusUrl is never filled before this point. If it is never filled, the branch is dead and the profile should just start from defaultPusUrl, with the real address probably applied later. In the READY case, mIsReady becomes true, but the comment also promises an immediate push that the branch does not do. The comment should say only that mIsReady marks the point where pushing can start. Otherwise someone will look for a push that never happens there.

mStatusTextView comes from findViewById(R.id.log_state) in the same setup where mLogTextView is found. I plan to drop the null guards in the state-log runnable and the bitrate runnable. The risk is a subclass whose layout lacks log_state, which would then crash with an NPE. So before removing the guards I need to check every subclass layout. I keep the mLogTextView guard as it is.

A test should move the streamer to READY and check that the status view shows the state text. It should also feed a stream status whose totalAVBitrate is 819200 and check the view shows "bitrate:800 kbps" together with the audio and video fps lines.